The coroutine continuation classes, including the one used by CacheSessionManager.open for file transfers, are built on a project-local base type, Continuation3, rather than the standard Kotlin coroutine continuation base. They should use the standard Kotlin coroutine machinery, so they work with the ordinary Kotlin runtime and its callers.

FileTransferContinuation holds the state for CacheSessionManager.open. That includes the status, target file, retry count, resume value and resume flags. Its superclass is Continuation3, and its constructor takes a Continuation3 as the caller's continuation and passes it up. Because of that local base type, these state objects sit outside the kotlin.coroutines hierarchy. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, so any standard continuation can be the completion. I'm keeping the existing fields and the assignment of transfer.

I don't want an adapter around Continuation3. It would leave two hierarchies in place, and the same switch is being made across the other continuation classes, such as OwnerContinuation5, LookupContinuation and SuspendState. Call sites that build FileTransferContinuation probably pass Continuation3 values today, so they need a look. A test should check that open still records the resume value, sets the resumed bit, and re-enters with the same state object when it is resumed through a standard Continuation.